When two EditTexts share the same id, touching the second one while the custom keyboard is bound to the first is treated as touching the same field. The keyboard stays attached to the first field, so typing goes to the wrong input. The keyboard should follow whichever EditText was actually touched.

In handleTouch, the touched view is compared with keyboardUtil.getEditText() only by getId(). A different id calls showKeyboard. No bound field also calls showKeyboard. Anything else, when keyboardUtil is not null, goes to onEditTextTouchedAgain with the touched view. Two distinct EditTexts with the same id, which is common in list rows or reused layouts, therefore land in the "touched again" branch, and the existing comment treats them as the same field. I could switch this check to reference identity, but onEditTextTouchedAgain already receives the touched EditText. So I would rather make that method compare the passed view with the bound one by reference and move the keyboard to it when they differ. That keeps the id-based routing here unchanged.

The change here is only to correct the comments so they describe that routing. The real work is in onEditTextTouchedAgain, which I still need to check and update. Its existing behaviour should stay the same when the very same instance is touched again. A test should bind the keyboard to one EditText, touch a second EditText that has the same id, and confirm that getEditText() now returns the second one. It should also confirm that touching the bound instance again still takes the old path.